The phone-binding screen and other screens (login, account settings, collections, chat likes) subscribe to API calls through a project-specific observer wrapper rather than RxJava's standard Observer. These call sites should use the standard RxJava Observer directly. The goal is one consistent callback type for network results, so the wrapper is no longer needed at these call sites.

In this activity, sendSmsCode and bindPhone are both subscribed on the io scheduler and observed on the main thread. Each passes an anonymous ApiObserver, typed NormalBean for the SMS call and LoginInfoBean for binding. The real handling already sits in the overridden callbacks. onNext treats a negative status as a server refusal and shows its message, and the bind path returns early through isErrorResponse. So the simplest step is to swap the import for io.reactivex.Observer and change the two anonymous class types, leaving the bodies alone. I prefer this over keeping the wrapper or moving to lambdas or a disposable subclass, because the callbacks stay exactly as they are. The same swap goes into the other activities, fragments and adapters that use the wrapper.

The catch is that Observer is an interface. Each anonymous class must now define onSubscribe, onNext, onError and onComplete itself. If ApiObserver supplied default bodies or shared behaviour, such as common error handling or disposal, that is lost here. I still need to check what it did and confirm every call site implements all four methods. A test should pin down three things: a negative status still shows the server message, an error response in bindPhone still returns early, and a network failure still reaches onError.